KeyboardAdjuster has readability problems. It checks the Android version against a bare number, 19, and it names a local variable in the visible-height calculation vaguely. Tidy both so that future maintainers can read the intent directly. The resize behaviour when the keyboard opens must stay exactly the same.

When the height difference exceeds a quarter of the root height, the keyboard branch sets contentParams.height to rootHeight minus heightDiffer. It adds statusBarHeight only when Build.VERSION.SDK_INT is at least 19. The literal 19 tells a reader nothing unless they remember that it is KitKat, even though the nearby comment mentions "API 19+". I'll compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so the comparison and the branch taken on every device stay the same. In computeVisibleHeight, the Rect passed to getWindowVisibleDisplayFrame is called localRect, which adds nothing. Calling it rect is enough, and the method still returns bottom minus top.

Neither edit changes behaviour, so there are no new edge cases. A test could still pin the status-bar branch down. With root 1920 and visible 1000, the height should include statusBarHeight when SDK_INT is 19 or higher and leave it out below 19. Other call sites that use bare SDK numbers probably deserve the same cleanup, and I'd check for them separately.